The request classes parse their responses through an input-stream type whose class and method names are unclear (a_2 with a read method called a). That makes the parsing code hard to read and maintain. Response parsing should instead use the named TARS input stream type and its read method, with the same results as today: an empty list, never null, when nothing usable arrives.

Today FixedPlaceQuery.parseResponse takes an a_2 and hands it to parseFixedPlaces. That method builds a QueryFixedRsp, calls packet.a(rsp, 2, true) and checks the result with instanceof before using it. The meaning of a_2 and a is unclear from the code alone. Every sibling request (MyReserveQuery, GetGroupCoParkRequest, QueryVehicleRequest, QueryBillRecordRequest, GetSpecifyParkRequest, VehicleStopRecordQuery) follows the same pattern. I'll move all of them to com.qq.tars.protocol.tars.TarsInputStream and its read(rsp, 2, true), which probably takes the same arguments: the target struct, tag 2, and the required flag.

This can't be a change to one file. The parseResponse override has to match the abstract signature in BaseRequest, so that base class and any code that creates the stream also need the new type. Otherwise the overrides stop compiling. I'll also check the generated pcpp response classes, because they probably extend the old struct base. In that case they need to move to the matching TARS struct type so that read accepts them. The behaviour must not change. A null packet still gives an empty list. A non-matching object still skips the callback, and records keep server order. A test should feed a TarsInputStream encoding a QueryFixedRsp at tag 2 and assert that the header reaches the callback and the places come out in order. It should also assert that a null stream gives an empty list.